The MainActivity fields that drive input and movement have names that say nothing about what they hold. Four direction codes are called side1 to side4. The direction currently held down is pendingDirectionA. The handedness setting is touchControlsOn, even though the left/right hand buttons set it. Because of these names, the screen tests, the movement loop and the touch buttons are hard to read and easy to get wrong, such as mixing up which side means north. The fields should be named for their meaning, and every use across the app and its tests should agree on those names.

Today a held direction button writes its code into MainActivity.pendingDirectionA on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears that field to 0 and records pendingMove. The game engine's run loop reads pendingDirectionA, falls back to SansationButton.directionOf for a move released between cells, and maps side1 to (1,0), side2 to (0,1), side3 to (-1,0) and side4 to (0,-1). So side1 is east, side2 south, side3 west and side4 north, and nothing in the names says so. The same is true of touchControlsOn. The right-hand button sets it to true and the left-hand button sets it to false. It records handedness, not whether touch controls are enabled, and that name actively misleads anyone reading the options code.

The cause is only naming. Behaviour is fine, but each reader has to re-derive the meaning from the movePlayer calls. I want directionEast, directionSouth, directionWest and directionNorth for the codes, playerDirection for the held direction, and rightHanded for the handedness flag. I considered two other approaches: keeping the old names and adding comments, or introducing an enum. Comments drift, and other places we are tidying, such as ammoGhostType, healthGhostType, healthBarSize and ammoFrames, follow the same pattern of plain descriptive field names. An enum would change the int comparisons in directionOf and the run loop and risk behaviour changes. A straight rename keeps every value and comparison identical.

What else has to change is every reader and writer. That includes SansationButton's touch handler, directionOf and the buttonId6/buttonId7 branches; the GameEngine run loop; the ScreensTest assertions; and the MazeGameTest codes array and its comment, which mentions side1 to side4. The values themselves must stay as they are, because saveKeyBindings persists the handedness flag and probably the direction codes too. I still need to check how the flag is stored, so that a saved setting reads back the same after the rename. Any XML or reflection use of these names also needs a look.

The edge case to keep in mind is the release-between-cells path. playerDirection must still go back to 0 on ACTION_UP and ACTION_CANCEL so that the engine falls through to pendingMove. Renaming must not merge the two fields.

The tests should pin the mapping by meaning. buttonU1 must yield directionNorth, buttonW1 directionSouth, buttonY1 directionWest and buttonA2 directionEast. In key mode, buttonA1 and buttonB1 must both yield directionNorth. After a touch-up, playerDirection must be 0. The left-hand button must leave rightHanded false, and the right-hand button must make it true. After rebinding, pressing W must set playerDirection to directionNorth.